AppUtils serves as a list factory, but it implements an interface with an unclear name, `h9.k_2`, through a method named `f()`, and its one-argument constructor takes an equally unclear `h9.d_2`. Callers and tests should be able to use it as Gson's standard object constructor, reaching it by the familiar interface and method name while still getting a fresh, empty, mutable list on every call.

Today AppUtils implements k_2, zzpc and y2.c_2. Its f() override builds a raw new ArrayList on each call, and the constructor that takes an h9.d_2 ignores its argument. The test works through the k_2 type and calls f(). Nothing about the behaviour is wrong. The trouble is the contract: the names say nothing about purpose, so this looks like Gson's internal ObjectConstructor and ConstructorConstructor under opaque names. I will implement ObjectConstructor<Object>, rename f() to construct(), and have the constructor accept a ConstructorConstructor, which stays ignored. I will keep the type parameter as Object rather than a list type so the result type stays the same, and write new ArrayList<>() to drop the raw-type warning. The zzpc and y2.c_2 roles stay as they are.

Anything else that references k_2, h9.d_2 or f() on AppUtils probably needs updating too, and I still have to check the rest of the project for those. The test switches to ObjectConstructor<Object>. Since the argument is ignored, it can pass null to the constructor, which also checks that a null argument is accepted. It should still assert that construct() returns an empty list and that two calls give distinct instances.